When the pay screen is recreated from saved state, for example after rotation or after the system kills and restores it, it ends up with two web pages stacked on top of each other. After recreation it should hold exactly one web page, as it does on first open.

ZalviTroPayActivity's onCreate always adds a new WebViewFragment under the tag "flag". On recreation the FragmentManager has already restored the old fragment, so a second one is added on top of it. That can leave a duplicate WebView and probably doubles the back-key handling too. The fix is to add the fragment only when savedInstanceState is null and to rely on the restored one otherwise. I prefer this to looking up the tag "flag" and skipping the add when the fragment is found. The null check is the standard idiom, and it also covers the moment before a pending commit has run.

The test in PayTest should open the web pay page as it does now. It should then build the activity again from web's intent with Robolectric, recreate it, and assert that getFragmentManager().getFragments() holds exactly one fragment. ZalviTroActivity gets the same recreation check in the login tests, and its onCreate probably needs the same guard, which I still need to check.